The upload task and related dialog code carry redundant casts: a float cast on a long file size already promoted by float division, and int casts on resource IDs that are already ints. They clutter the code, and the cleanup must leave behaviour exactly as it is.

In ImageUploadTask, files over 500000 bytes get a scale factor computed as 500000.0f divided by the file length. The length is explicitly cast to float, but dividing a float literal by a long already promotes the long to float, so the cast changes nothing. The trailing multiplication by 1.0f is equally pointless, but I'm keeping this cleanup to casts. The failure dialog also passes R.string.upload_image_faile and R.string.sure with int casts, and resource IDs are already int constants.

The risk in dropping the int casts is overload resolution. If AppsDialogView has setDialogMessage or setDialogLeftButText overloads taking other types, the cast is not what picks the int version, because the argument is int with or without it. An int argument should still pick an int overload. ChangeSurnameFragment has the same pattern on its success dialog and gets the same treatment. A test can assert that the computed scale and the dialog text stay unchanged.